The ReviewCycleNodeInstanceDAO interface has misleading parameter names. getReleased takes "objectList" and "instanceId", and getAll takes "reviewCycleInstanceId" even though it filters by cell instance. Both Integer arguments of getReleased are easy to swap silently. The names should say what each id really identifies.

The interface declares getReleased(Integer objectList, Integer instanceId), and its Javadoc already warns that swapping the two Integer arguments still compiles. "objectList" says nothing about which id it is, so callers have to guess the order. The fix here is naming, not a type change. Introducing wrapper id types would stop a swap at compile time, but it would ripple through every implementation and caller, which is more than this interface-level cleanup needs. I'll rename the parameters to reviewCycleInstanceId and reviewCycleNodeId and reword the Javadoc to match.

getAll's parameter is named reviewCycleInstanceId, but the id is probably a review cycle cell instance id. I'll rename it to reviewCycleCellInstanceId. That inference needs checking against the implementation's query before I commit to the name.

Parameter names in a Java interface don't bind implementations, so nothing breaks at compile time. Still, the implementing classes should get the same names, and I need to confirm from the implementation that the first argument of getReleased really is the instance id and the second the node id. Otherwise the new names would just mislabel the swap. A test for getReleased should pass distinct instance and node ids and assert that it returns the release for exactly that pair, not for the swapped pair.